Payment handling in CollectionHelpFragment and several other screens picks WeChat or Alipay by comparing typeId against the bare literals 1 and 2. That meaning is only written down in comments. Each screen should name the payment types so the mapping reads clearly and stays the same everywhere.

Right now, once the order is created, CollectionHelpFragment stores mCreateOrderResponse. It then calls wxPay when typeItem.typeId equals 1 and aliPay with getOrderString() when it equals 2. Any other value creates the order but starts no payment. The same literal checks appear in VipSimplePresenter, OpenVipSimplePresenter, RechargeActivity, HelpFragment, HelpDetailActivity, HelpSearchActivity and SchemeDetailActivity. OpenVipSimplePresenter and SchemeDetailActivity have comments explaining what 1 and 2 mean. The values belong to the payment type item, so named constants on PaymentTypeItem, PAYMENT_WECHAT and PAYMENT_ALI, are the natural home. A local constant per screen would only copy the magic numbers again.

The constants must keep the values 1 and 2, or every branch silently changes behaviour. The fallthrough for other type ids has to stay exactly as it is. Files that don't already import PaymentTypeItem need the import. A test should check that the constants equal 1 and 2, and that ids 1 and 2 still reach wxPay and aliPay respectively.